The scan screen and other activities each set up their status bar through a different helper call: applyPadding, fitRootView, setup, init and others. The look is meant to be the same everywhere, and mismatched entry points make it hard to keep consistent. Move the scan screen onto the shared helper package and standard calls so it matches the rest of the app.

In ZbarActivity.onCreate, after setContentView, I call StatusBarUtils2.applyPadding on the ll_main view and then StatusBarUtils.applyTransparent on the activity. Both come from the util package under the threefivetwoaircleaner namespace. The other activities do the same thing in two steps, pad a root view and then style the bar, but they use a variety of method names, and WebViewActivity uses the same applyPadding/applyTransparent pair as the scan screen. Examples are fitRootView/setup, init/init, fitStatusBar/applyStatusBar and applyStatusBarPadding/applyStatusBarStyle. I want one pair everywhere: StatusBarUtils2.setTranslucentStatus(activity, rootView) and StatusBarUtils.setLightStatusBar(activity), imported from the watermap352 util package. The R and Logger imports stay under the old package.

I keep the order the code already has, padding the root view first and styling the bar second. Both calls stay after setContentView so that ll_main exists when it is looked up. I'm not adding an alias in the old utils, because that would leave two names to maintain. I still need to confirm that the new package defines both methods with these signatures and that setLightStatusBar gives a usable look over the dark camera preview. A manual check should confirm that the back button on the scan screen is not hidden under the status bar.